The withdrawal screen's binding class, like its sibling bindings, does not build against the standard AndroidX data binding library. It uses a component type, helper methods and a tag id whose names (c_2, O, P, H, K, BindingIds) are unclear and do not match that library. It also leaves out some abstract methods the library's base binding class requires. I want these bindings to compile and behave as ordinary data binding classes: same view slots, same tagging of the root, same pending-rebind behaviour. Then the screens inflate through the normal library and anyone reading the code recognises the API.

Right now the constructor takes a `c_2` component and fills its 33-slot array with `ViewDataBinding.O`. It tags the root with `BindingIds.dataBinding`, sets `dirtyFlags` to 1 and calls `P()`. `H()` clears the flags and `K()` reports whether any are set. Going by what they do, these map onto the library's `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I'm moving the class onto those names instead of keeping a private shim layer. A shim would preserve the unclear names and still leave the class short of the library's abstract contract. The comment about `P()` also needs to name `requestRebind()`.

The library's `mapBindings` takes an extra argument for included layouts. This layout has no includes, so I pass null there and keep the 33 slots and the `viewIndices` map exactly as they are. The slot casts and argument order into `ApplyWithdrawalBinding3` stay unchanged. I still need to check that this superclass now accepts a `DataBindingComponent`. The root tag moves to `R.id.dataBinding`, so I need to confirm that id exists in the app's resources.

The base class also requires `invalidateAll`, `setVariable` and `onFieldChange`. This binding declares no variables and observes no fields. So `setVariable` returns false and `onFieldChange` returns false. `invalidateAll` sets `dirtyFlags` to 1 under the same lock the other methods use, then calls `requestRebind()`, mirroring the constructor. The same rewrite has to go through every binding in the package: `ArticleCommentBinding`, `TodayTomorrowBinding`, `SingleRecyclerBinding`, `GuideBindingAlt` and the rest. Leaving any of them on the old names would probably break the build.

A test should inflate the layout and check that the root's `R.id.dataBinding` tag returns this binding. It should check that `hasPendingBindings` is true straight after construction and false after `executeBindings`. It should check that `invalidateAll` makes it true again. Finally it should check that `setVariable` returns false for an arbitrary id.